The Google Drive database sync class has local names that are misspelled or say nothing, which makes the upload and restore paths hard to read and review. Examples are the update status called "fileUdpTaskResult", the metadata result called "fileMetadaResult", a create result numbered "createResult1", an exception named "e1", and a connection callback parameter called "arg0". These should be renamed to clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same. That means the same return codes, the same log messages and the same control flow.

In the upload path, the class first commits the new contents to the existing Drive file and waits for the resulting Status. It then reads the file's metadata only to check that the read succeeded, returning 105 or 110 on failure. The local names along this path are typo'd, such as "Udp" and "Metada". The restore path keeps the result of createNewFile in a variable with a stray "1", the stream helper catches IOException as "e1", and onConnected takes a Bundle named "arg0". None of these names are wrong in behaviour, but they make a reader pause or guess what a value is.

I'm going with fileUpdateResult and fileMetadataResult in both the update branch and the create branch, so the two branches read alike. The file-create boolean becomes newDbFileCreateResult, which ties it to the newDbFile it comes from. The catch variable becomes plain e, and the Bundle becomes connectionHint, which matches what that callback argument carries. Renaming a parameter in an @Override method does not change its signature, so the interface contract is untouched.

Scope matters here. Every rename is to a local variable or a parameter, so no other file can refer to them. Each name lives inside one block: the two fileMetadataResult declarations are in separate if/else branches, so giving them the same name causes no clash. I leave the log strings alone, including "db file create result = ", because someone may rely on the log text. The numeric return codes also stay as they are. I also keep the existing comment explaining that the metadata is read only for its status. It still holds, and it explains why the result is checked but never used.

There's no new behaviour to test. The check is that the project still compiles and that existing sync tests, if any, still pass. A quick pass to confirm each old name no longer appears in the class will catch any reference I missed.